MultiInputStream is hard to read because of unclear names and a few leftover redundancies. The constructor's flag is called `who`, which says nothing about what it controls. The array holding an offset and a source is called `firstInput`. The single-byte buffer in read() is called `dummy`. The record count is `recordStoreN`, and there is a spare copy of the record index. One branch re-casts the source even though it is already held as a string. I want these cleaned up so the class says what it does, with behaviour left exactly as it is.

The class reads a list of sources in order. openSource handles three cases. An Object[] pair is an offset plus a nested source: it is opened recursively and then skipped forward. A string starting with "/" is opened as a class resource, or through MidletUtil.openResource when the constructor flag is set. Other strings are treated as record store names when the flag is not set. readRecord opens the named store, or a "shared:" store split into vendor, suite and store. It returns one record per call and clears recordStoreName once recordIndex passes the number of records. The logic is fine, but several names get in the way of reading it.

The constructor parameter `who` is the clearest case. Its own javadoc describes it as choosing resource lookup, and it is assigned straight to the field useResourceLookup. So I'll give the parameter the field's name and assign with this.useResourceLookup = useResourceLookup, with the javadoc @param updated to match. In openSource, `firstInput` suggests the first element of the source list, but it is really the offset/source pair, so `offsetPair` fits. The class-resource branch casts sourceIn to String again, even though sourceName is already the string in that branch. Passing sourceName removes the duplicate cast, and the object and its value are the same.

In read(), `dummy` becomes `oneByte`. The (int) casts on 256+oneByte[0] and on oneByte[0] do nothing, because byte arithmetic already promotes to int and a byte widens to int on return. Dropping them keeps the same 0..255 mapping. The existing comment's example, where -1 maps to 255, still holds.

In readRecord, `target` is only a copy of recordIndex taken at entry. It is used once, in the check for an empty store or an index past the end. recordIndex is not changed between that copy and the check, so comparing recordIndex directly is equivalent, and the extra local can go. `recordStoreN` becomes `recordCount`. It is used in that first check and in both places that clear recordStoreName after recordIndex++. Those later comparisons already used recordIndex after incrementing, so they only change in name. I'm deliberately leaving the order of operations and the empty-stream returns alone, so read keeps moving past empty records and exhausted stores exactly as before.

I'm not changing any public signature. The constructor keeps its types and order, and openSource and read keep theirs, so callers need nothing. A parameter name is not part of binary compatibility, so nothing else in the project should have to change. I'll still search for any reflective or documentation references to the old names.

Tests should pin behaviour that a rename must not disturb. read() should return 255 for a 0xFF byte and -1 at the end of input. An offset pair should skip the given number of bytes, and a malformed pair should still throw the "malformed offsettable object" IOException. A record store with an empty record in the middle should still yield the records after it. A store with zero records should produce an empty stream and move on to the next source. With the flag false, a "/" path should still open through getClassResource.